Many fragments cast their view-binding fields to the exact type they already have before using them, such as casting `toolbarBinding` to `ToolbarLineBinding` or `sendButton` to `MaterialButton`. This makes the code noisy and can hide real type mismatches. The code should read the typed fields directly, and runtime behaviour should stay exactly the same.

In `ForgotPasswordFragment`, `hideProgress` casts `binding.toolbarBinding` to `ToolbarLineBinding` before it hides the progress bar. It also casts `binding.sendButton` to `MaterialButton`. The view setup does the same for `backButton`, cast to `ImageButton`, when it attaches the two `ForgotPasswordClickListener` instances. Generated binding classes already declare these fields with those types, so the casts do nothing. They also make it harder to see when a layout change moves a field to a different type. I am dropping the casts and calling the fields directly. I could have pulled the binding pieces into locals instead, but that adds lines and still leaves the noise. Editing the fields directly keeps each statement as it was.

The try/catch blocks stay as they are, so any null binding is still caught the same way. The same cleanup goes across `EditWalletFragment`, `ChangePasswordFragment`, `ConfirmEmailFragment` and probably other fragments. I still need to check that each binding field's declared type matches the old cast, or compilation will fail. A test only has to confirm the screens still build and that their buttons and progress bars behave as before.